The static switches in FeatureFlags have names that don't match what they do. EvaluateWebActivity turns "logging" on when it opens and off when it is destroyed, but the switch really records that the evaluation page is open. Rename the switches after what they track so callers read correctly.

Right now EvaluateWebActivity calls FeatureFlags.setLoggingEnabled(true) in onCreate and setLoggingEnabled(false) in onDestroy, with a comment saying logging is on while the screen exists. Nothing about logging depends on it. The value only means "the evaluation page is open." The other flags have the same problem. humanSwitchEnabled is cleared when a voice touch ends. soundEnabled follows MediaActivity. vibrationEnabled means an evaluation is pending. autoScrollEnabled decides whether evaluation opens right away. notificationEnabled follows whether the chat page is visible. Because of these names, the ChattingPresenter deferral logic is hard to follow.

I'm renaming all of them together. Here the setter becomes setEvaluatePageOpen, and the comment changes to describe a flag that is set and then cleared. VoiceTouch, MediaActivity, LIVChatActivity and ChattingPresenter must change in the same step, or the build fails. I'm only renaming, so the behaviour stays the same, including the default of true for the flag that decides immediate evaluation. A test should check that the flag is true after onCreate and false after onDestroy. Any remaining callers of the old setter should still be searched for.